The "swipe to the last guide page and tap it" sequence is copied verbatim into several test classes, and the Alipay pay-and-answer-paid sequence is copied in the order tests. I want these steps written once and shared, so tests read as what a person does and a fix lands in one place.

In GoodsJobsTest, startGoesThroughGuideToMainTabs opens StartActivity and settles. It casts vp_images to a ViewPager, jumps to the adapter's last item with setCurrentItem(count - 1, false), and settles again. Then it clicks every pager child that has a click listener. Launch repeats the same block word for word. Both callers already extend AppTestBase, so I am moving this block into AppTestBase as a protected static helper that takes the StartActivity. That base class needs imports for ViewPager and StartActivity. I am not making it an instance method on StartActivity, because test-only navigation does not belong in app code. Each caller keeps its own checks afterward: GoodsJobsTest checks isFinishing, and both follow into MainActivity.

Launch also loses its now-unused ViewPager import. Clicking every child that has a listener stays as it is, so this is only a refactor. The existing GoodsJobsTest flow still pins down the behaviour: after the tap, StartActivity is finishing and MainActivity's title reads "首页".